The ready-to-eat (RTE) ordering wizard screen no longer builds against the rest of the app. The shared toolbar layout, the Rx scheduler helper, the keyboard-observer API and the error logging have all moved on, and this screen still uses the old names. Its error logging also goes through a call whose name is unclear. The last wizard step shows a fragment that is being replaced. Callers also have no single, consistent way to open the wizard with the data it needs. The wizard should compile, behave as it does now, and be easy to launch from other screens.

Today RTEActivity gets its header views through `binding.header`, which includes `headerRoot`, `titleText`, `backButton` and `errorMessage`. It defers the header animation with `Schedulers.mainScheduler`. It starts and stops `KeyboardObserver` with `start()` and `stop()`, and implements `hideWizardSteps()` and `showWizardSteps()` as the listener callbacks. Errors go through `b.a.a_2.b`, whose name tells nothing. The shared pieces have been renamed across the project. The other files I am touching already import `AppSchedulers` and `timber.log.Timber`, so this activity follows the same moves. The included layout is now `toolbar`, and its root is the generated `root`. Scheduling uses `AppSchedulers.getMainScheduler()`. The observer uses `register()` and `unregister()`, and the listener callbacks become `onKeyboardShown()` and `onKeyboardHidden()`.

The rename is mechanical, but it touches several places in the activity. There is the back button in `onCreate`, and the `headerAnimator` update listener, which writes the height into `toolbar.root.layoutParams` and assigns them back. There are the four title updates in the step observer, hiding the toolbar on YAY, and the error banner. The banner still uses `errorMessage` with a 4000 ms duration. It still asserts the toolbar with `!!`, so it still relies on errors never arriving while the binding is absent. The YAY step now shows `RteFragment` in place of `RteYayFragment`. I keep the rule in `onKeyboardHidden` that the steps bar stays hidden when the current step is YAY, so a keyboard closing on that screen does not bring the bar back.

`intent.extras` is nullable under the current platform types, so I use `!!` on it. This matches the existing comment: a missing bundle, or a value of the wrong type, throws. The unchecked cast to `Tuple2<String, Boolean>` stays as it is. For logging I pass the wrapped `EvvidorException` to `Timber.e`. That keeps the message "unable to show header and footer on rte wizard" and the cause together.

For launching, I considered leaving each caller to build its own intent. That spreads the "weekly_data" key and the request code across screens. Instead, a companion function takes the calling `Activity` and the `Tuple2`. It starts RTEActivity for a result with request code 121 and puts the tuple under "weekly_data". Callers then cannot get the key wrong. I still need to check that `Activity` resolves in this file, because only `Intent` is being imported. I also need to check which callers should switch to this function and which request code they expect back.

The binding, the animation flag, the heights, the animators and the `disposables` field move from private to internal. I also widen `scheduleHeaderAnimation`. This is probably so that `HeaderAnimationStarter`, or tests in the module, can read and drive them directly. The deferral stays the same. `disposables.clear()` drops any pending timer. Then a zero-delay `Single.timer` runs on the main scheduler, so repeated calls before it fires start the animation only once.

Tests should check several things. The launch function sets the extra under "weekly_data" and uses request code 121. `onKeyboardShown` hides the steps bar. `onKeyboardHidden` shows it again except on YAY. On YAY, both the steps bar and the toolbar are gone and `RteFragment` is displayed. Calling `scheduleHeaderAnimation` twice in quick succession starts the animator set only once. A missing extras bundle still throws.